The quote screen hard-codes 61 as the age limit for offering travel-cost extras. The same limit is a quote rule and probably appears elsewhere. It should come from one shared definition, so the extras filter can't drift from the rest of the quoting logic when the limit changes.

In QuoteFragment, the loop that builds extrasToShow hides an extra when it is a travel-cost option (judged by the first option's isTravelCost) and the age group's maximum is above 61. The literal 61 sits inline with only a comment to explain it. If the rule changes, someone has to hunt down every copy. The number also really belongs to the quote domain, not the fragment. I'll reference a named constant on Quote, MAX_TRAVEL_ADD_ON_AGE, and import Quote. That is better than a private constant in the fragment, because other code that checks the same limit can share it. I still need to check whether that constant already exists and where else 61 is used.

The comparison stays inclusive, so an age group whose maximum is exactly the limit still sees travel extras. The constant has to equal 61, or behaviour changes. A test should pin down that a maximum of 61 shows the travel extra and 62 hides it.